Sound effects in the board game are triggered through a helper whose name says it logs messages. That makes the audio code confusing to read and maintain: a call like BaseScreen.logMessage("/sound/chizi.wav", 1) reads as logging, not as playing a capture sound. The sound calls in the game board, and the related audio references across the screens, should say plainly that they play or control audio, with no change in when or how sounds play.

In GameBoard, every sound effect goes through BaseScreen.logMessage with a resource path and what looks like a loop count of 1. This covers the mine explosion (leibao.wav) after a selection clears, the capture when turn is 1 and the defender's occupant holds an occupant of type 2 (chizi.wav), and the switch on the battle result: cases 1 and 2 play duizi.wav, case 3 plays chizi.wav, and case 4 plays leibao.wav. Nothing is logged. The name is simply misleading. The shared player on BaseScreen is likewise called logger, and the other screens call logger.stop() and logger.resume().

I am renaming the helper to playSound and the player field to audioPlayer, not adding a wrapper, so no misleading alias stays behind. Since the method lives on BaseScreen, every caller must move in the same pass: SplashScreen, MainMenuScreen and StageScreen, plus any others a project-wide search turns up. The same sweep renames ended to interrupted, onKeyPressed to onPointerPressed, and drawLeftKey/drawRightKey to registerLeftKey/registerRightKey, so overrides must match the new signatures exactly. Otherwise a subclass method silently stops overriding. The paths, the 1 and -1 arguments, and the branch conditions stay exactly as they are. A test should check that each battle outcome still triggers the same sound file and that the build has no leftover references to the old names.